When the interest detail card opens on a record that has no interest sub-entries, the form does not finish loading properly. The grid is left without refresh, and the tip that should tell the user why nothing is shown never appears. The user sees an empty card with no explanation, and the model may stay in its initialising state. An empty result should behave like any other result. Initialisation should be closed, the entry grid refreshed, and the data-source specific empty-result tip shown. Nothing should change for records that do have detail rows.

Right now the load routine sets up a valueSetter with the field list, from the interest dates through interestdays, interestway and currency. Then it checks intSubEntrys with EmptyUtil.isEmpty and returns early if the list is empty. That return happens after the model has entered beginInit, so model.endInit() is never reached, updateView("entryentity") is never called, and the tip block that explains an empty result to the user is skipped. That tip exists only for the empty case, and the one path that needs it returns before it runs. The existing comment even admits the skip, so this is a known gap and not something hidden.

The cause is structural. The guard protects the code that reads intSubEntrys.get(0), but it does so by leaving the whole method. What actually needs the data is only the block that reads the bill-level fields from the first row, builds each grid row, and calls batchCreateNewEntryRow. The cleanup and the user feedback after that block do not depend on having rows.

I'll flip the condition. The row-building block goes inside if (!EmptyUtil.isEmpty(intSubEntrys)) and the early return goes away. The rest of the method then falls through to endInit, updateView and the tip in every case. I thought about calling endInit and updateView, and showing the tip, right before the existing return. That would duplicate the tail of the method, and the copies would drift apart the next time someone edits it. Wrapping the populate step keeps one exit path. I also considered always calling batchCreateNewEntryRow, even with an empty valueSetter. I'd rather not depend on how the platform handles an empty batch, so it stays inside the guard too.

Edge cases. get(0) must stay protected, since the bill-level interesttype, ratesign and ratefloatpoint come from the first row. That is exactly why the guard has to wrap that read. For the non-empty path nothing changes. It still derives resPointRate through InterestCalcHelper.getPointRate and resPointInt through getPointInt. It puts values in addField order and gives the benchmark values as total minus float. If intSubEntrys could be null rather than empty, EmptyUtil.isEmpty probably covers that too, as it did before. I should check that the tip block's own condition tests the entry rows, or the same emptiness, so it fires now that it is reachable. The comment above the guard also needs rewriting to say an empty result adds no rows but still runs the cleanup and the tip.

No other files should need to change. The helper calls and field names stay the same, and the change only alters control flow inside this method. I'll still look at whether any caller or later event handler worked around the model being left in init for the empty case. Such a workaround would now be redundant.

A test should open the card with a data source that has no interest sub-entries. It should assert that the model ends init, that the entryentity grid is refreshed and has zero rows, and that the data-source specific tip is shown. A second test with several sub-entries should confirm the rows come out unchanged and in start-date order. In each row float rate plus benchmark rate should equal the total rate, and float interest plus benchmark interest should equal the total interest. No tip should appear in that case.